The audio cache's background services each repeat the same code. The foreground notification is built in full in both the saver and the updater. Each service also opens, reads or writes, and closes the cache file by hand. When one copy changes, the others drift out of step: a tweak to the notification or to how the cache file is stored has to be remembered in several places. I want one shared definition of the notification and of cache-file reading and writing. The services should behave exactly as they do now.

In AudioCacheUpdater, onStartCommand builds a NotificationCompat on the "audio_cache" channel and passes it to startForeground. It sets the title from audio_manager_notification_channel, the service category, the sync icon and no timestamp. AudioCacheSaver builds the identical notification. onHandleIntent has its own plumbing. If the cache isn't registered, it takes getFileStreamPath(filename), checks exists(), wraps a FileInputStream around it and calls readFrom in a try/finally. After setting the item's path, flag and DOWNLOADED status, it opens openFileOutput in MODE_PRIVATE and calls writeTo, again with a manual close. AudioCacheLoader and the saver repeat the same stream handling.

I'll move the notification into a static helper on AudioCacheSaver, since it already owns an identical copy and both services live in the same package. File access goes onto AudioCacheMap as readFile and writeFile taking a Context, because the map already knows how to serialize itself. A separate utility class would be an option, but the map is the natural owner. readFile will use openFileInput rather than a FileInputStream on getFileStreamPath. For the app's private files both point at the same place. openFileInput throws if the file is missing, so the updater keeps its exists() check and a first download still starts from an empty cache.

Behaviour must not move. An IOException from either helper still reaches the existing catch and broadcasts "ERROR", and streams are still closed on failure. The unused imports go away. A test should check three things: the updater still produces a file that the loader reads back with the key marked DOWNLOADED, a missing file still yields a fresh cache, and both services post the same notification as before.